The tip popup's content builder is hard to read and risky to edit because it is full of bare numbers. Layout sizes are written as -1 and -2, the relative-layout rules as 11, 15, 9 and 0 with -1 as the "true" value, and the fallback close icon as the raw resource id 17301560. A comment has to explain what the rule numbers mean. The popup should look and behave exactly as it does now, but the code should state its intent with the framework's named values so that readers and later changes cannot misread it.

Right now `createContent` builds a `RelativeLayout` with a translucent background and full width with wrapped height, written as -1 and -2. It then adds a close `ImageView`. That view uses the drawable `ImageResourceLoader` returns for `viewId` if there is one, and otherwise the platform resource 17301560. The view is pinned to the right and centred vertically with rule numbers 11 and 15. Next comes a `ScrollView` around the tip's text view. It wraps content in both directions and uses rules 9, 15 and 0, which pin it to the left, centre it vertically and place it left of the close button's id. The code is correct, but only a comment explains the numbers, and the comment can drift from the code.

I want to replace each literal with the named constant that holds the same value. That keeps runtime behaviour the same. -1 and -2 as layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Rules 11, 15, 9 and 0 become `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL`, `ALIGN_PARENT_LEFT` and `LEFT_OF`, and the -1 subject becomes `RelativeLayout.TRUE`. The resource id becomes `android.R.drawable.ic_menu_close_clear_cancel`, since that is the platform drawable the literal refers to. Once the names carry the meaning, the explanatory comment about rule numbers can go. The comment on the close image should then talk about the platform's close icon rather than a "platform resource id".

A few values need checking. `-1` means MATCH_PARENT as a size but TRUE as a rule subject, so each use has to be named for its role and not swapped by rote. `LEFT_OF` still needs the close button's real id as its subject, not TRUE. That id comes from the hash code and has to be set before the scroll view's rule refers to it. The background colour -503584328 is a packed ARGB value, not an enum, so I leave it alone. The same goes for `bubbleHeight` and `GlobalConfig.margin`. In the related `TipPopup` cleanup, `Rect.width()` and `height()` already return int, so the `(int)` casts there can simply go.

Since nothing should change at runtime, a test should check the structure: the background's layout params are match-parent by wrap-content. The close button's rules include align-parent-right and center-vertical. The scroll view's rules include align-parent-left, center-vertical and left-of the close button's id. When the loader returns no drawable, the button falls back to the platform close icon.